MainActivity's accessors are reached through a mix of names, and many of them do not say what they do. Setting the role, operator, user id or unit name goes through calls named like a location listener, a background executor, a main handler or a last location. The session token and stored email each have more than one name. Several listeners also declare unused companion or log locals. This makes the revocation, login and asset-removal paths hard to read and easy to get wrong. Callers should use one clear, consistent name for each piece of state, with no change in behaviour.

In the dispatch runnable, the revocation branch runs only when `response.revoked` holds and `currentSessionId()` equals `branch`. It clears the token through `setSessionToken("")`. Only when `storedEmail()` is not blank does it also reset the `userEmail` pref, the user email and the login time. It then logs the event, shows a message and calls `showLoginPrompt` with the re-login text. The unit update reads `storedEmail()` too. The deleted-asset path empties the visit photos with `clearArray`. In TaskRunnable the login result is applied through calls named `locationListener`, `backgroundExecutor`, `mainHandler` and `lastLocation`, which actually set the operator, role, user id and unit name. SettingsSaveClickListener clears the key with `setSessionKey("")` and then calls `setToken(token)`. So one piece of state has at least two setter names.

I want every caller on a single, descriptive set: `setToken`, `getDeviceToken`, `getUserEmail`, `setUserEmail`, `updateLoginPanel`, `clearJsonArray`, plus `setOperatorName`, `setRole`, `setUserId`, `setUnitName` and `setButtonsBusy` in TaskRunnable. I am replacing the misleading aliases rather than keeping them as wrappers, so only one name stays for each thing. In the other listeners I am deleting the unused `MainActivity.Companion`, `defaultMode`, `log` and `appLog` locals, and dropping imports that become unused. Before switching, I still need to check that `getDeviceToken` returns the same value `currentSessionId` did. The stale-result guard depends on that comparison. I also need to check that `setToken` and `setSessionKey` wrote the same stored value, and look over the rest of the project for leftover callers.

A test should check that a revoked response whose id matches clears the token. It should check that the email, login time and pref are reset only when an email is stored, and that the login panel shows the revocation text. A revoked response with a different id must leave the session alone. Removing the current asset must still empty `visitPhotos`. After a login result, operator, role, user id and unit name should match the session.